Tapping the header above the list should dismiss the view model's dialog. Today that header binding attaches its click through an unclearly named helper from an unrelated package, and the callback types it uses do not line up with how the header widget hands back a cancel-style click. I want the header's click wiring to go through the header widget itself, with matching callback types, so the dismiss behaviour is easy to follow and stays the same as before.

Right now HeaderListBinding implements ClickListener with an onClick() method and keeps a ClickHandler wrapping itself. When the 0x2 dirty bit is set in l(), it passes that handler to the header through android.support.v4.media.session.a_2.H, a name that says nothing about its purpose. The click callback reads viewModel again on each click and calls dismissDialog() only when the model is non-null. I'll switch the binding to implement OnClickCancelListener, rename the callback to onClickCancel(), and make the field a ClickListener built from this, which is probably the wrapper type the header's cancel click expects. The header then gets bound through a static binding method on HeaderView instead of the opaque helper. I'm keeping the adapter field rather than passing this straight to the header, because the other header bindings follow the same pattern of a callback object attached through a single entry point.

The timing stays the same. The handler is still created before r(). mDirtyFlags starts at -1 so the first pass has bit 0x2 set, and the handler is attached only on passes where that bit is dirty. TabsHeaderBinding, InstallationGuideBinding, HeaderRecyclerBinding, GuideStepBindingImpl, StatusCardBinding and SearchFilterBinding call the same helper, so they move to the header's method together. A test should check three things. The first binding pass attaches the listener. A header click calls dismissDialog on the current model. A click with a null model does nothing and does not crash.